EventToast.showToast picks a display type for each toast level by passing bare integers (4, 2, 3, 1, 5) to NCheckToast.makeText. Only a comment hints at what they mean. A reader cannot tell which number is which style, and a wrong digit would go unnoticed. The mapping from level to toast style should read plainly by name. The toasts should look exactly as they do today.

Right now showToast switches on EventToastLevel and hands NCheckToast.makeText a bare integer as the fourth argument: 4 for INFO, 2 for WARN, 3 for ERROR, 1 for SUCCESS and 5 in the default branch. A comment above the switch explains that the fourth argument is the display type. The meaning lives only in that comment and in whatever NCheckToast does with the number, so nothing stops someone from swapping 2 and 3 by mistake. The same kind of cleanup is happening elsewhere. Raw result codes are becoming RegistrationActivity constants, URL types are becoming WebViewViewModel constants, and SDK 31 is becoming VERSION_CODES.S.

I'll pass NCheckToast's named display-type constants in place of the literals: INFO, WARNING, ERROR, SUCCESS and DEFAULT. Once the names say it, the explanatory comment can go. I'm reusing the constants on NCheckToast rather than adding a mapping on EventToastLevel, because the values belong to the toast class that reads them. I still need to confirm that each constant holds the same number as the literal it replaces, so WARNING must be 2 and DEFAULT must be 5. Otherwise a toast's look would change silently. The default branch and its comment about future levels stay as they are. A test could call showToast for each level and check that the display type reaching makeText matches the earlier number.